The lead-retrieval activities no longer match their shared base activity. Each screen overrides base hooks under different names: getLifecycleOwner versus provideLifecycleOwner, setupHeader, setupMenu, setUpNavigation, initThreads, setContentLayout versus setLayout. Progress and loading methods are also declared as overrides. Bring the settings screen, and its sibling lead screens, in line with the base activity's single contract so they compile and get set up the same way.

Right now LeadSettingsActivity overrides hideProgress, showProgress, setupHeader, getLifecycleOwner, getViewModelStoreOwner and provideViewModelFactory, and calls setContentLayout in onCreate. The sibling activities use different names for the same ideas. LeadScannerActivity uses provideLifecycleOwner and setupMenu. LeadListActivity uses setUpNavigation and setLayout. The questions and rent screens use onLoadFailed. BaseActivity now probably offers one set of hooks: lifecycleOwner, viewModelStoreOwner, viewModelFactory, a single setupViews, and setContentViewAndBind. Progress and loading toggles appear not to be abstract members any more. So every per-screen variant either overrides nothing, or points at a helper that no longer exists.

For this file I rename the three owner and factory providers. I turn setupHeader's body into setupViews, unchanged, because it builds the header from getHeaderView. I drop the override modifier from showProgress and hideProgress but keep them as plain methods with their isDestroyed/isFinishing guards, since late callbacks still use them. onCreate keeps injection before super.onCreate, so viewModelFactory is set before the base setup reads it, and then calls setContentViewAndBind. I have not yet checked whether BaseActivity calls setupViews before or after the layout is bound. If it runs in super.onCreate, getHeaderView may not exist yet, and that needs a look. A test should confirm the activity creates without an UninitializedPropertyAccessException, that the header title is set, and that progress toggles are ignored after finish.